The Baidu adapter tests each drive an ad in their own way. The reward test reaches into the Baidu SDK's own reward page, starts it from the launched intent and clicks through it by hand. The banner and native-view tests close through the dislike dialog by two different routes, and one of them leaves it unclear which control opens that dialog. The tests should be short and uniform: self-rendered ads should follow one flow of show, click, press the close button and pick a dislike reason. The reward test should check only the callback sequence, so SDK page details do not leak into every test.

Today the dislike flow in these tests is split. The `dislike()` helper only picks the first reason in the `GridView` of the latest dialog. Its comment assumes the close button has already opened that dialog. The native-view test does the full setup itself: it builds a `MainActivity`, registers an `AdSortBean` with `OSETHttpUtils.put`, loads an `OSETAd` with a fresh `NativeViewConfig.defaultConfig()`, clicks the view described "ad" and performs a click on `getCloseImgId()`. Only then does it call `dislike()`. The banner test instead goes through `AdRun.run`, asserts that `R.id.iv_bd_banner_video` exists and calls `dislike()` without ever pressing a close button in the test. So either the runner or the adapter opens the dialog somewhere the reader cannot see.

I want one helper that runs the whole self-rendered path from the type, position id and close view id, and returns the callback names. The banner test then passes `R.id.iv_bd_banner_close` and the native-view test passes the config's close image id, and both read the same way. The callback in the helper records just the name, so the returned list can be compared directly and these two tests no longer need `names()`. I keep one static `NativeViewConfig.defaultConfig()` for the load and for looking up the close id. That way the id clicked is the one the config supplied to the load. Sharing it across tests assumes the default config is not mutated by loading, which I should check.

I could instead keep `AdRun.run` for the banner and add a close click after it. That would leave two setups for the same kind of flow, though. It would also still depend on whatever `AdRun.run` does after loading. Building the activity in the helper keeps each step in view. The banner test loses its explicit check on the video view. I keep that intent in its name, `bannerWithVideoClosesThroughDislikeDialog`. The `bd_video_banner` position still supplies the video creative, and the close view has to be found on the same layout.

The reward test is the other duplication. It pulls the next started intent from the application shadow and builds `RewardActivity` from it. It clicks "ad", "video" and "close", then asserts that the page is finishing. That is knowledge of the SDK page, not of the adapter. I want the test to assert only the callback sequence from `AdRun.run`. This holds only if the shared runner plays a started SDK reward page through to its close. I need to make sure that it does, or move that handling there, so that the expected list still ends in `doAdVideoEnd`, `doAdReward` and `doAdClose`. Afterwards the `Intent` and `RewardActivity` imports have no use here. Whether `RuntimeEnvironment` and `assertTrue` are still used elsewhere in the file needs a look before I drop them.

Edge cases are few but real. The helper idles the main looper after load and again after the dislike pick. The dialog lookup relies on `ShadowDialog.getLatestDialog()`, so a test that opened another dialog first would pick the wrong one. If the close click does not open a dialog, that lookup fails with a null pointer rather than a clear assertion. That is acceptable as a failure, but worth knowing.

The tests should pin the exact callback order for each flow. For the banner it is load success, bid success, `bannerLoadToShow`, impression, click and close. For the native view it is the same with `viewLoadToShow`. For the reward it is the full video sequence through reward and close. The test should fail if the close button stops opening the dislike dialog or if any callback is dropped or reordered.